The normalization macro records and logs its unit through a unit holder that is separate from the unit selector the quantification workflow actually uses. The value a macro stores and the unit written to the GLP log can therefore disagree with what the user sees in the quantification unit combo. Running or replaying a normalization macro should store its unit parameter into that same quantification unit selection, and the GLP log should report the unit literal taken from it. That keeps audit entries consistent with the on-screen state.

Today NormalizationMacroHandler reads four parameters from the event. It hands the unit string to UnitPreferences.getInstance().store(unitParameter). When it builds the GLP log properties, it resolves the unit label with UnitType.get(UnitPreferences.getInstance().getCurrentSelectionIndex()).getLiteral(). The macro is therefore tied to UnitPreferences for both writing and reading the unit. The normalization value, background and mode already go through their own parameter-value singletons, which is the right pattern. Only the unit source should change: it needs to be the combo the quantification workflow uses, QuantUnitCombo.

The fix is to point both the store call and the log lookup at QuantUnitCombo.getInstance(). I leave the surrounding flow alone. I don't add a bridge that copies between the two holders. That would keep two sources of truth for one setting, which is exactly the mismatch I'm removing.

There are edge cases. UnitType.get(int) returns null for an index outside the defined values, and getLiteral() would then fail. So whatever QuantUnitCombo returns from getCurrentSelectionIndex must line up with UnitType's ordinals. It probably does if its combo is filled from UnitType.getAllLiterals(), but I need to check that. The combo classes I've looked at, MwFitterPreferences and QuantFitterComboValues, set their static instance in the constructor. If QuantUnitCombo works the same way, getInstance() could be null when the macro runs before the workflow view has been built, so I need to confirm that too.

Other references to UnitPreferences probably need the same switch, and the import changes here. A test should replay a normalization macro with a unit parameter such as "mg". It should check that the quantification unit selection holds that unit and that the GLP unit entry shows the matching literal.